Several tests capture what code prints to System.out by swapping the stream, running the code and restoring it in a finally block. That boilerplate is copied into each test. I want one shared way for tests to capture printed output, so the tests stay short and consistent.

In FlowNodesTest, printBeanAndMessageWriterWriteTheMessage saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs domain_.run(print_, "ann"), restores the old stream in finally, then checks the captured text contains "ann". FileObserverTest and NodeInspectorTest repeat the same ten or so lines. The shared test helper class TestRuntime already exists, so I add a static printedBy there. It takes a small functional interface whose run() throws Exception, because the bodies call methods like main and domain_.run that throw checked exceptions and a plain Runnable would not compile. printedBy keeps the same save, swap, finally-restore order and returns the captured string. It has to restore System.out even when the action throws, so later tests are not left writing into a dead buffer.

At each call site I replace the block with a lambda and drop the now-unused ByteArrayOutputStream and PrintStream imports. Each test keeps asserting on the same text as before. In the FileObserver case the lambda has two statements, main and changeFiles, and both must stay inside the capture. A test of the helper should check that the returned text is what was printed and that System.out is back to the original stream afterwards, including when the action throws.